In SafeArrivalRemindActivityTest, the step that clicks the "到达地址" row does not open the address picker. The click comes right after an earlier click and is dropped as a double tap. The test should wait out that window so the click opens SelectAddressActivity.

The add-reminder flow first triggers the "地址不能为空" toast, then looks up the arrival-address row next to the "到达地址" label and calls performClick. It expects getNextStartedActivity to be SelectAddressActivity. Under Robolectric the main looper's clock only moves when the test moves it. So the second click probably lands inside a click-debounce window that started with the earlier click, and the listener ignores it. No activity gets started, and reading the component of the missing intent fails.

I'd rather not loosen the guard in app code, since it exists to stop real double taps. Instead I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) just before the click. That adds a java.time.Duration import. I'm assuming the guard is shorter than 600 ms, which I still need to confirm against the debounce helper. With that wait in place, the test keeps checking that a deliberate later tap on the row opens SelectAddressActivity.